The pickup callable and its forwarding function call the string they carry "name", and the companion function also has a bare "id". The string is really the pickup id passed to startPickup, and the int is the event id. Rename both so they say what they hold, avoiding mix-ups when wiring claims.

AccountNameCallable stores a repository, an AccountModel and a String called name. On each call() it runs restApi.startPickup with the user token, the scv token, the system locale code and that string. Nothing is cached, so every call repeats the request. ForwardIntStringFunction fixes an int id and the same String name. It passes id to requestClaim and the string into AccountNameCallable.create. "name" is misleading because the value sent as the last startPickup argument is a pickup identifier. The bare "id" is ambiguous next to it, and it probably identifies the event being claimed.

This is a naming-only change, so I rename the field, constructor and factory parameters in both classes to pickupId and eventId. I update the doc comments to match. I keep the class names, because renaming them would touch more callers for little gain. Behaviour, including the repeat-on-call semantics, stays the same. A test only needs to pin down that the same string reaches startPickup and the same int reaches requestClaim.